The preferences singleton is reached three different ways across the codebase: PrefsHolder.PrefsManager.getInstance(), PrefsHolder.getInstance() and PrefsHolder.instance(). Callers should share a single, predictable entry point in a dedicated prefs package, so the code is easier to read and maintain.

The file-grid adapter's constructor reads "isFirstLoadGallery" from the default store, defaulting to true. When that read returns true, it writes false back, so only the first adapter ever built sees true. It gets the store through PrefsHolder.PrefsManager.getInstance(), a nested class. Other callers use PrefsHolder.getInstance() or PrefsHolder.instance() for the same store. The real problem is these inconsistent access paths, not any fault in the adapter. I am moving to a top-level PrefsManager in prilaren.com.nft.utils.prefs. It has one getInstance(), and getDefaultStore() there resolves to the "<package>_preferences" SharedPreferences file. I prefer this to keeping the nested class and adding aliases, because aliases keep all three spellings alive.

In this file only the import and the two calls change. The key, the true default and the write-once behaviour stay as they are. Every other caller must switch too: FeaturesFileItemAdapter, GalleryItemAdapter, FeaturesActivity, CutoutEraserActivity and the remaining ones. I also still need to check whether the old PrefsHolder reads the same file, so that stored values survive the move. A test should confirm that the first adapter gets true and any later one gets false.